The device view model exposes the collected-dial list and the SOS explanation under unclear names with a "_2" suffix. Every screen and test that watches them has to use these awkward names. They should be reachable as `dialCollectList` and `sosInfo`, matching the requests that fill them, with no change to how the screens behave.

The suffix is probably there because of a JVM signature clash. A Kotlin property named `dialCollectList` gets a getter `getDialCollectList()`, and `DeviceModel` already has a no-argument function with that name that starts the request. The same holds for `sosInfo` and `getSosInfo()`. I could rename the request functions, or give the LiveData a "LiveData" suffix, but either choice spreads a new name to every caller. Instead I keep the Kotlin names clean and move only the JVM getter name with `@get:JvmName`. Java callers, if any, would then see `getDialCollectListLiveData` and `getSosInfoLiveData`, so that still needs a look. The `postValue` calls, including the "0009" fallback and the null on failure, keep their meaning.

In `MyCollectDialActivity` the observer's parameter is named `data`, which shadows the activity's list and forces `this.data` everywhere. I rename it to `response` so the field reads plainly. `SosContactsActivity` and both test classes need the new names. The tests should pin down that a watch with no collected dials hides `rvList` and shows `llCollectNoData`, and that the SOS info still arrives.